After a project is created, the app ignores what the server's reply says about the free plan's remaining room. If no room is left for a third project, tapping "add project" should offer premium at once rather than start another creation.

Today the add-project test checks only that the new project is saved with its province, type and complete info. It does not check whether the reply to the add request updates the projects screen's idea of how many free projects are left. The remaining count probably needs to come from that same reply rather than a separate refresh. Otherwise the projects list keeps a stale allowance until the next full sync, and the user can start a creation the plan will refuse.

The test's answer should report that the free plan has no room for a third project. After returning to the projects screen, clicking R.id.addProject must show the "buying_premium" fragment. I check for that fragment by tag through the support fragment manager, using assertNotNull, which needs a new import. The wiring that stores the allowance and guards the button still needs a look in the activity and repository.